The player's cast controls cannot recover a cast that gets stuck. Users can start casting, pick a receiver and stop, but when the receiver or session stops responding properly, nothing in the player clears it. We want a "Reset Cast" action in the cast panel. It should stop the remote media, end the session, drop the player's local cast state and close the device picker. The panel's message should then show the reset's outcome code after the reset label. While the reset runs, the panel's buttons should be disabled.

Right now `CastControls` draws its own simple column. It has a "cast video" button. When `cast.picker` is true it shows a "pick device" line and one button per route, or the "no devices" text if the list is empty. Below that it shows `cast.message` and, while `cast.casting` is true, a stop button. Nothing here can reset a cast. The only way out is stop, which assumes the session still behaves. There is also a fuller `CastPanel` that takes dozens of shared states, a scope, a clipboard host and a diagnostic label. That panel is where the reset control and its "resetting" note belong, so I want to render it instead of keeping a second, thinner UI.

Two things stop me from wiring `CastPanel` in directly. Its `castTarget` is typed as a `CaptureSource`, but what the controls have is the `PlaybackItem`, so I'm retyping that field, the constructor parameter and the hand-off into `PlayerLoadAction` to `PlaybackItem`. The panel also wants a `CoroutineScope`, and `CastScope` currently implements `s7.x_2`. I'm making it implement `coroutines.CoroutineScope` directly, still backed by `castScope.coroutineContext`.

For the reset itself I'm adding one function that the panel's deferred action calls. It sets `resetting` to true and clears `message`. Then it launches on the scope and awaits `CastResetManager.resetCast`, passing the session manager only if it really is a `SessionManager`. It logs the outcome's code and confirmed flag with the tag. After that it runs the existing `resetPlayback` so the local casting, loading, error and meter states are released exactly as they are today. Finally it closes the picker, writes the message and sets `resetting` back to false. I'm reusing `resetPlayback` rather than clearing those states again by hand so the two paths can't drift apart. The message is built with `listOfNotNull(label, outcome.code)` joined by a space, so a null label doesn't print "null" and the code still shows on its own.

In `CastControls` I need remembered state for `resetting`, a clipboard host built from the context and an anchor view. I'm keeping the stop button outside the panel, still shown only while casting. The panel's many `MutableState` slots come from `cast.z` by index. I have to map each index to the right parameter carefully, because the order isn't sequential; for example, 18, 17 and 16 feed consecutive parameters. The progress callback is wrapped so it satisfies both `Y5.p_2` and `ComposeFunction4`. The picker rows now come from the panel, so the receiver's name has to be drawn as each device button's label. A small composable row content can do that.

On edge cases: a null or foreign session manager still runs the local cleanup and still reports a code. Clearing the message at the start keeps an earlier outcome from lingering while the new reset runs. The device list state is passed through as-is, so the picker keeps whatever routes the selector reported.

The test should cast a live item through the "Cast video" button and the "Living Room TV" receiver, then wait until the receiver reports playing. After clicking "Reset Cast", it should wait for `CAST_RESET_COMPLETE` to appear in the UI. It should then assert that the current cast session is null and that "Stop casting" is gone, which confirms the local casting state was released and not just the remote one.